In the employee add/edit screen, reopening the position picker when a position is already chosen leaves an earlier pick in place. That pick may come from a scroll the user cancelled. Confirming without moving the wheel can then apply a position that is not the one shown. Confirming should keep the current position.

When the position dialog opens, the current code handles two cases. If typeName is empty, it selects the first entry of dialogDatas and sets tableTypeBean to it. Otherwise it only calls view.setSelected(typeName) and does not touch tableTypeBean. So tableTypeBean still holds whatever an earlier opening of the dialog left there. That is probably an entry scrolled to before a cancel. Confirming without scrolling then commits that stale bean instead of the type the wheel displays. The same stale-value problem is being fixed in the table-type edit screen, where the pick is kept apart until confirm.

Here I clear tableTypeBean to null in the already-chosen branch. That means nothing is picked until the wheel moves. I could look up the bean matching typeName in dialogDatas, but a name match may be ambiguous, and null states the intent more directly. I still need to check that the confirm handler and anything else reading tableTypeBean treat null as "keep the current type" and do not dereference it. A test should cover two cases. First, reopen the dialog with a type set and confirm without scrolling: the type is unchanged. Second, scroll, then confirm: the type changes.